In the search screen's selection actions, the two confirmation dialogs trigger the wrong action. In the restore-or-delete dialog for trashed items, the main confirm button permanently deletes and the secondary button restores. The move-to-trash dialog has the same mix-up: confirming deletes permanently, and the secondary "delete" option only moves items to trash. Users who expect the primary action can lose files for good. Each button should perform the action its label and the dialog's intent describe, with permanent deletion only on the explicit delete option.

Right now both `MyAlertDialog` usages in `SelectionActionLayout` call `output.delete()` from `onConfirm`. The restore dialog calls `output.restoreTrash()` from `onThirdOptionClicked`, and the trash dialog calls `output.moveToTrash()` from it. The third-option labels are `dialog_restore_delete_delete_title` and `move_to_trash_dialog_delete_title`, so the delete option actually runs restore or move-to-trash, while confirm silently deletes for good. The comments above each dialog describe this same inverted wiring, which is probably why it looked intentional to whoever last edited it.

The fix is to swap the two handlers in each dialog. Confirm should call `restoreTrash` or `moveToTrash`, and the third option should call `delete`. I'd rather not change the labels instead: the delete label is already on the third option, and confirm is the natural place for the non-destructive default. Each handler still clears its flag first, so the dialog is still gone before the action starts, and `onDismiss` only clears the flag. The comments have to be rewritten to match, because the second one explicitly asks future editors to keep labels and handlers paired. I should still check the confirm-button label strings, which I haven't looked at yet, to make sure they read as restore and move to trash.

A UI test should open each dialog and check which output is invoked. Confirm should trigger restoreTrash or moveToTrash exactly once and never delete, the third option should trigger delete only, and dismiss should trigger nothing.